On the picture screen, pressing the phone's back key always returns the lists with result code 11, even when the screen was opened for a new part (tag "newShop"). The on-screen back button returns 12 in that case. The caller then misroutes the pictures, titles and names. The back key should give the same result as the back button.

Right now onKeyDown catches a KEYCODE_BACK press whose repeat count is 0. It puts listImagfeile, listImageTitle and listNamePag into an Intent, calls setResult with a fixed 11, and finishes. Its comment even says it returns 11 whatever tag holds. The back button apparently picks 12 for "newShop" and 11 otherwise, so the two ways of leaving disagree. I want the key to use the same rule: "newShop".equals(tag) ? 12 : 11. Writing the comparison that way also handles a null tag without throwing. I could factor both paths into one shared method, but the fix is one expression, so I keep it local. I'll update the comment, and I should check that the button's rule really matches.

A test should start the screen with tag "newShop" and delete a picture. It should then dispatch a real back KeyEvent and check that the result code is 12 and that the returned titles no longer include the deleted picture.